ContactInfoFragment no longer compiles against the project's dependency-injection component and the material-dialogs library. It configures its component builder and its dialog builders through method names that those APIs probably do not provide. The fragment should build again and keep its behaviour: injecting its presenter, showing a non-cancelable progress dialog and showing error dialogs.

Right now injectDependencies configures DaggerContactInfoComponent through builder methods named orderModule, contextModule and networkModule. showProgress and setUser finish the DialogHelper builders with the one-letter calls b() and c(). These names are unclear and probably match neither the generated component builder nor MaterialDialog.Builder, so the fragment fails to build. The fix is to use the names the APIs really expose. The component builder probably takes setter-style methods: setContactInfoModule receives the OrderModule, plus setContextModule and setNetworkModule. The dialog builders use build() for the stored progress dialog, which still has setCancelable(false) applied before showing, and show() for the error dialog.

The pairing of setContactInfoModule with an OrderModule argument looks odd. I should check the component interface to confirm that this setter accepts that module type. Other fragments need the same renaming, and some have stale di.module imports. A compile of the project is the main check. Beyond that, a test should confirm that the progress dialog is non-cancelable and that setUser shows an error dialog.